The test harness that drives the app under Robolectric misreports what is on screen in two ways. First, any dialog still showing, including one that belongs to an activity now covered by another, is searched and printed before the top screen, so a stale pop-up hides the real screen. Second, tapping a plain label taps a clickable sibling drawn before it even when that sibling sits beside the label rather than under it. Both should behave as on a device: only the top activity's dialog counts, and a label taps a button only when it lies within that button.

At present `dialog()` takes the last dialog from `ShadowDialog.getShownDialogs()` that is showing, whatever activity it belongs to. `windows()` puts that dialog ahead of `current`'s decor view, so when activity A has a dialog up and B is started on top, the harness still sees A's dialog first. On a device B's window covers A and its dialogs. I want to keep only dialogs tied to `current`. Some have an `ownerActivity` set. Many are built from a context that is the activity or a wrapper around it, such as a ContextThemeWrapper. So I check `ownerActivity === current`, or walk `baseContext` through the chain of `ContextWrapper`s and look for `current`. A dialog built on the application context matches neither check and drops out. That is probably fine, since app dialogs are tied to an activity. Only this file changes, apart from the new `ContextWrapper` import.

The tap fallback finds the last earlier sibling with `OnClick` when the tapped node and its ancestors have none. The intent is a label drawn under its card's button. But a plain heading next to a button also satisfies "earlier clickable sibling", so tapping the heading fires the button. I'll require that the sibling's `boundsInWindow`, intersected with the label's, equals the label's bounds, which means the button fully holds the label. Comparing centres would be looser and could still misfire on bounds that only overlap.

Tests should pin down three cases. A dialog on a covered activity is not returned, while one on the top activity, via owner or wrapped context, is. Tapping a label inside a card taps it. Tapping a heading beside a button does nothing.